Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1. The numbers say nothing about success or failure, so comments have to explain them. Callers should state the outcome by name so every screen reads clearly and stays consistent.

In the commodity list handler, the success path calls refreshFinish(0) or loadMoreFinish(0), and the failure path passes 1. A nearby comment is needed just to say which number means what, and other screens repeat the same magic values. I want callers to name the result through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those are probably constants on the layout class, matching the 0 and 1 it already treats as success and failure, so behaviour should not change. I need to check that their values really are 0 and 1. I prefer this to an enum or to separate success and failure methods because the method signatures stay as they are and the edit is mechanical.

The same swap has to go into every caller: the mall main, home page, balance, bankcard, tourism, cart, hotel and local-fun screens, plus any others. The now-redundant comment about 0 and 1 can be revisited. A test should confirm that the success and failure states end with the same visible result as before.